The icon pager builds an IconsFragment for each of its six sections and hands over that section's icon list. It does this through a single-letter call, fragment.e(bundle), whose meaning is unclear to anyone reading the code. The fragment should receive its arguments through the standard, recognisable fragment API so the code is readable and maintainable like the rest of the app.

In getItem, each case from 0 to 5 creates a new IconsFragment. It puts the matching IconSections list into the bundle under "icons_base" and then calls fragment.e(bundle). The comment already says the page receives its list "through the arguments bundle", so e is clearly meant to attach the arguments. The name hides that. Other fragments and dialogs in the project are moving to readable lifecycle and argument names such as setArguments, getArguments and onCreate. This pager should match them, so that the writer here and the reader in IconsFragment, which probably uses getArguments(), visibly agree.

I rename the call in all six cases and leave the key, the serialized lists and the switch structure alone. A helper to collapse the repeated cases is tempting, but that is a separate refactor. Nothing else in this file seems to need touching. IconsFragment still needs a look to confirm it reads "icons_base" through the standard accessor. A test should check that each position returns a fragment whose arguments hold the correct section's list under "icons_base".